When a RealmDocumentCalculationPayments object is copied or updated with update mode on and no row with its _id exists yet, the fallback plain copy drops the update flag for its linked objects. Nested objects that already exist should still be updated rather than duplicated or rejected.

In the Realm proxy's copyOrUpdate for RealmDocumentCalculationPayments, when update is true the code looks up an existing row by the _id primary key column. If it finds none, it sets the local update to false, so the later path creates a plain copy with update false. That flag probably flows into the copying of linked objects as well. A new parent can still point to children that already exist under their own primary keys, and copying them without update mode would likely fail on duplicate keys or skip updating them. The caller asked for update semantics, and that should reach the whole object graph.

Rather than overwriting update, I return copy(realm, columnInfo, object, update, cache, flags) straight from that else branch, so the caller's flag is kept. When an existing row is found, the code behaves as before. I also reword the comment to match. A test should insert a parent whose _id is not yet stored but whose linked child already exists, call copyToRealmOrUpdate, and check that the child is updated in place and not duplicated.